When an activity is destroyed, PermissionFeature keeps its permission result launcher in the activityLaunchers map, keyed by the activity's simple class name. The stale launcher holds on to a dead activity and can be looked up and used after that activity is gone. Destroying an activity should drop its launcher entry. If a newer instance of the same activity class has already registered its own launcher under that name, destroying the older instance must leave the newer one alone. Rotation and recreation often create the new instance before the old one is destroyed.

Right now each created activity registers a launcher through registerForActivityResult and stores it in activityLaunchers under getClass().getSimpleName(). onActivityDestroyed only null-checks its argument. Entries therefore outlive their activity, and the result callback captures that activity. The map is public and keyed by class name, so other code probably fetches launchers by name. A dead launcher left in the map is therefore a real hazard, not just a leak.

The obvious fix is to remove by simple name on destroy. That breaks recreation, though. The new instance's onCreate usually runs before the old instance's onDestroy, and both share a key. A name-based remove would delete the fresh launcher. To avoid that, I remember which launcher each activity instance registered, in a private map keyed by the Activity itself. On destroy I pull that launcher out. I remove the name entry only if the map still holds that exact launcher, checked by identity. If registration threw, there is no per-instance entry, so the destroy does nothing. That matches the existing catch, which already leaves no map entry. I keep activityLaunchers public and unchanged in shape, so callers need no changes.

Tests should cover three cases. A single create then destroy leaves both maps empty. Creating instance B of the same class before destroying A keeps B's launcher under the name. An activity whose registration failed can be destroyed without error.